The database update code in DatabaseManager is hard to read. Local variables carry names like localBuilder, localIOException, localUnzipTask, str and i, which say nothing about what they hold. The dictionary index's close method is oddly called close2, so callers can't tell it is the ordinary way to release the index. Related classes share the same naming habits. I want these names replaced with clear, conventional ones so the install, download and unzip flow reads plainly and is easier to maintain. Nothing else should change: the prompts, orientation locking and database lifecycle must behave exactly as they do now.

DatabaseManager drives the whole dictionary database lifecycle. It shows a prompt with "Yes, let's start!" and "No, later!" buttons and locks the screen to portrait while it does. It checks for an update and closes the database. When a download task finishes, it starts an unzip task behind an indeterminate "Installing, please wait..." dialog. When unzipping finishes, it unlocks orientation back to sensor and clears the updating flag. The logic is fine. The names are the problem: localBuilder, localProgressDialog, localUnzipTask, localActivity, localIOException and localInterruptedException1, plus the bare i and str used to build the zip path. None of them say what the value is for, and reading the download-to-unzip handoff takes more effort than it should.

The worst case is database.close2(). The index class names its release method close2 for no clear reason, and closeDatabase has to call it under that name. I'll rename it to close in the index class (DictionaryIndex) and update the call in closeDatabase. Every other caller of close2 in the project still needs a look so nothing is left pointing at the old name. I'm renaming it rather than adding close next to close2, because two names for one operation would keep the confusion and leave a dead alias behind. It still throws IOException, and closeDatabase already wraps the call in a try that catches Exception, so that handling stays as it is. Once it is called close, the class could probably implement Closeable later, but that is outside this cleanup.

In DatabaseManager the renames are local. The dialog builder becomes builder. Each activity handle becomes currentActivity, the name showUpdatePrompt already uses, so all three methods read the same way. The progress dialog and unzip task become progressDialog and unzipTask. The IOException catches in checkForUpdate and onRetry become exc, matching the catch already in closeDatabase. For the zip path, I'll fold the lastIndexOf call straight into one expression named zipPath and drop the throwaway i and str. DownloadDialogClickListener builds the same path from owner.dbPath and owner.zipName, so I'll fold that one into dbZipPath the same way, which makes the two paths easy to compare.

Scoping needs a quick check. currentActivity appears in the UnzipTask branch of the task-finished handler, which is an else-if separate from the DownloadTask branch, so it can't clash with anything there. In showUpdatePrompt, currentActivity is already declared and builder is new. The sleep loop's catch still catches Exception and only gets the name interrupted. No control flow, no caught type and no string literal changes.

The same pass covers the neighbouring classes. AppPreferences renames proba to text, localEditor to editor, and the nested exception variables to exc and intExc. In the nested catch there, the inner variable currently reuses the name exc, which will be taken by the outer one, so the inner one has to become intExc to keep the scopes distinct. ExportContentProvider gets the standard ContentProvider parameter names uri, selection, selectionArgs and values. WordFormatter's st2 and STR become tokenizer and token; its comments about abbreviation matching and the pairing of grammarTags with articles stay as they are.

Because this is meant to change nothing at runtime, the checks are about sameness. The project must compile with no references to close2 left. A test should confirm that closeDatabase still closes the index, nulls the database field and clears the WordSearch sections. It should also confirm that the zip path built in both places is still the database directory joined with zipName. Running through the first-install prompt, download, unzip and retry paths should show the same dialogs and the same orientation locking and unlocking as today.